The type behind the multitouch test controller's event queue is still named CustomUIEventContinuation. That name no longer says what the type is: a queue that a controller's work is posted to instead of running on the calling thread. It should be renamed so its purpose is clear to readers of the task-running code.

In TaskRunner, case 13 reads MultitouchTestController.eventQueue into a local typed as app.tasks.CustomUIEventContinuation. The comment there says the controller's work is queued on that object instead of running on this thread, and an Empty task is built with index 9. The type is a queue, yet its name talks about continuations. Since the field is already called eventQueue, the type name is what needs to change, to app.tasks.EventQueue. The rename lives in other files, so here I only update the import and the local's declared type.

I'm keeping the local name customUIEventContinuation for now so this file changes as little as possible. A later pass could rename it. Other users of the old type name probably exist elsewhere and still need a look, and MultitouchTestController's field declaration must use the new type. This is a pure rename, so a full compile is the main check. A test should confirm that case 13 still posts its work to the controller's queue and does not run it directly.